The protobuf request classes use builder variable names that don't match what they build. For example, the do-not-disturb lookup calls its builder `selectFollowBuilder`, which suggests a follow query. Anyone reading or maintaining the code is misled. The names should describe the real request, and behaviour must not change.

GetUserChatDisturbRequestInfo builds a PBConversationOfflinePushDisableGetReq from the login uid and fansUid. It then stores the built message in req. The builder is still named `selectFollowBuilder`, which looks like a copy-paste from a follow-selection request. The same name turns up in the set-disturb and single-chat senders. A voice builder is called `video` and a video builder is called `imagebuilder`, so a reader has to check types to know what is being built. The fix is to rename the locals only: `requestBuilder` for the top-level request builder, and names like `voice` or `videoBuilder` for the media builders.

I'm keeping the constructor signatures, field values and build order exactly as they are. This is a local rename, so nothing outside the constructor should be affected. Even so, the renames across the other request classes need a compile check. A test only needs to confirm that each request still serialises to the same bytes as before.